The sync status screen no longer lines up with the sync data model. The snapshot summary now reports its per-entity counts and "more available" flags under new names, and clients are now called customers. The progress state also calls its running flag by a new name. The screen still reads the old names, so it no longer builds against the current model. It should read the current fields and behave exactly as before. That means the same "on this device" counts with a trailing " +", the same closed-snapshot card, and the same rules for enabling the two action buttons.

Right now the summary block in SyncStatusContent reads three counts from the summary: `orderCount`, `clientCount` and `productCount`. If any of them is above zero, it shows three lines: "Produtos neste aparelho: ", "Clientes neste aparelho: " and the orders line. Each line gets " +" appended when the matching `hasMoreProducts`, `hasMoreClients` or `hasMoreOrders` flag is set. Further down, the same fields decide whether the extra card appears. That card needs all of the following: not syncing, `SyncProgressState.inProgress` false, a non-null summary with at least one positive count, no "more" flag set, zero pending pages and no sync error. `inProgress` is also one of the inputs to `z3` and `z5`, the enabled states of the second button and the dialog button.

The need comes from the model side. The summary now exposes `ordersReturned`, `customersReturned`, `productsReturned` and `hasMoreCustomers`, and the progress state exposes `isRunning` instead of `inProgress`. The view model is moving the same way: SyncComponents now collects its flows through getters such as `getSnapshotState()` and `getProgressState()` rather than public fields. Every read of the old names in this file therefore has to move to the new ones.

I will change the references directly rather than add compatibility properties with the old names on the model classes. Aliases would keep two vocabularies alive for one concept, and the customer/client split would spread further. This is a rename at each use site and nothing else. The logic stays the same. The `products > 0 || clients > 0 || orders > 0` check, the order of the three text lines, the " +" suffix and the `composer.P(...)` group keys all stay as they are, so the composition structure does not shift. The local variables can keep their names (`clients`, `moreClients`) because the user-facing text still says "Clientes".

One thing I want to check is meaning, not just naming. "Returned" suggests how many records the last fetch brought back, while the labels say "neste aparelho", meaning stored on this device. If the new fields now count only the last page and not the local total, the text would become misleading. That needs a look at how the summary is filled before I trust that the mapping is one-to-one. The same goes for `isRunning`: it should be true in the same situations `inProgress` was. Otherwise the buttons could become enabled mid-sync, or the closed-snapshot card could show while a sync is still running.

Beyond this file and SyncComponents, anything else that reads the summary counts, `hasMoreClients` or `inProgress` probably needs the same treatment. That includes SyncProgressCard, which takes a `SyncProgressState`, and the resync confirmation dialog, which calls into SyncViewModel. A project-wide search for the old names is the simplest way to find them.

A test should cover the following. With positive counts, the three lines show the right numbers, and " +" appears exactly when the matching `hasMore*` flag is set, including the customers flag. The extra card appears only when every condition holds, and disappears if any single one fails, especially when `isRunning` is true. `z3` and `z5` are false whenever syncing or `isRunning` is true, and `z3` is also false while loading.